In the person list, the type 16 view still shows alphabetical section letters on the first item of each group, though it is meant to hide them. In the highlighted-search path, the phone line also appears even when the phone does not match. Only show what is relevant.

In the bind method, tvLetter is first set to GONE when type is 16 and VISIBLE otherwise. The following "first item of each group shows its letter" check compares position with getPositionForSection(getSectionForPosition(position)). It then forces tvLetter back to VISIBLE and sets the sort letter, so the earlier type 16 rule is overridden on every group head. I am adding the type check to that same condition rather than adding a second override after it. That way the existing else branch runs for type 16, which probably hides the letter, and it needs a quick look to confirm. Non-16 types keep their current behaviour.

In the branch that highlights phone numbers, tvPhone gets either the coloured span or the plain telephone. It never gets an explicit visibility, and since views are recycled a row can inherit a stale state. I will make it VISIBLE when the span is applied and GONE in the plain branch, while still setting the text there. The other branch, setTelPhoneAndRealName, is left as it is. Tests should check two things: type 16 group heads show no letter, and a row whose phone does not take the highlight span hides its phone line, even after it is rebound from a highlighted row.